The delete-account flow on the profile screen asks the user to press and hold the delete button to confirm. Nothing checks what happens when that hold is interrupted by the system, for example when an incoming call steals the touch. An interrupted hold must never count as confirmation: the account must stay, and the hold dialog must remain open so the user can try again or back out. Because deletion cannot be undone, this guarantee needs a regression test in the profile test suite.

The profile tests already drive the More-menu flows through the dialogs. Viewing, editing, going public, setting limits and logging out each tap a confirm button and then wait for the stub server to record the request. Delete account is different because its confirm button is a hold, not a tap. The case I care about is a hold that never finishes: the system sends ACTION_CANCEL after ACTION_DOWN, with no ACTION_UP. If the hold logic starts its timer on down and only stops it on up, a cancelled gesture would let the timer run out and fire the delete anyway.

To test this I open the profile, click `delete_account_row`, and accept the first confirmation with `clickInDialog`. Then I take the latest dialog, which should be the hold dialog, and dispatch raw MotionEvents to its `dialog_confirm_button`. I use raw events because `tap()` would produce a normal click, not a press that gets cut off. The down event is at time 0 and the cancel at 500 ms.

After that I advance the main looper with `shadowOf(...).idleFor` by 3000 ms. That is probably longer than any hold duration, so if a runnable was still pending it would run inside that window. The test then checks two things. The hold dialog must still be showing, and `StubServer.received("deleteuser")` must be empty. If either check fails, the hold handling needs to treat cancel the same as lifting the finger early. This needs new imports for Looper, MotionEvent, Duration, assertTrue and shadowOf.